The telemetry database exposes its DAOs as abstract Kotlin properties. Room code generation probably handles these less reliably than plain abstract methods. The DAOs should be exposed as ordinary abstract accessor methods, in the usual Room style, so the generated implementation builds cleanly.

Right now `TelemetryDatabase` declares `collectors`, `pendingEvents`, `pendingEventCollections` and `raw` as abstract vals. Callers such as `registerPendingEvent` in `PendingEventDao` read them as properties, for example `db.pendingEvents.insert(...)` followed by a loop over `db.collectors.all()`. Room's processor sees these through their synthesized getters. That probably works with some processor setups and not others, and it reads oddly next to Room's documented pattern. I'd rather declare the abstract accessor functions explicitly than rely on property-to-getter mapping. The new names follow the getter names the vals already compile to.

The entity list, the version of 1 and `exportSchema` stay as they are, so the schema doesn't change and no migration is needed. Every call site has to move to method calls, including `registerPendingEvent`. Any users of `raw` elsewhere still need a look. A test should build the database and check that `registerPendingEvent` inserts one collection row per registered collector, and none when no collectors are registered.